Several small reliability problems in UIHelper need fixing. Looking up a content file's URI crashes when no matching file exists, when it should simply yield no URI. The server data sync job is scheduled with the same job id as the local data updater job, so scheduling one can silently replace the other. Writing the screenshot and device-info temp files leaves the streams open if writing fails. Each should be fixed so that the app neither crashes nor leaks file handles.

The content URI helper passes the result of findContentFile straight to Uri.parse. When no file matches, that result is probably null, and Uri.parse then throws instead of returning something callers can check. I'll return a null Uri when fileName is null. Callers will need a look to confirm they handle a null return. The sync scheduler builds its JobInfo with id 0. The JobScheduler keys jobs by id, and the local data updater job also uses 0, so scheduling one replaces the other. Helper already uses id 1 for this sync job, so I'll use 1 here too and add a comment explaining why. That keeps the two paths consistent. Picking a fresh number would split them.

For the screenshot JPEG and the device-info text file, close() is only reached when compress/write and flush succeed. Any exception skips it and leaks the descriptor until garbage collection. I'll wrap the write and flush in try/finally and close in finally. The existing outer catch still records the exception to Crashlytics. I'm avoiding try-with-resources only to keep the structure close to what is there now. Tests should check three things: a missing content file gives a null URI rather than an exception, both scheduling paths register job id 1, and a failing write still closes the stream.